The list screens read the presenter's current page, result list and total through explicit getter calls. The presenter contracts should expose this state as plain Kotlin properties, and every screen should read it that way. Until both sides agree, the screens no longer build.

In this activity, the load-more listener compares mPresenter.getNowPage() against count. It either calls doSearch(isLoadMore = true) or calls finishLoadMore() to stop the footer spinner. refreshList pulls getInfo() and getTotal() to fill tvCount and work out the page count. Once the contracts declare these values as properties, Kotlin callers can no longer reach them through getX() calls. So the fix is to read nowPage, info and total directly. The comparison, the count text and the 20-per-page math stay exactly as they are. I am not adding compatibility wrapper methods, because that would keep two ways to read the same state.

The same switch is needed across the other list screens. It also touches how fragments supply mPresenter to their base class: an overriding property replaces a getMPresenter() method. Nullability still needs a look per contract. Elsewhere nowPage and total are forced with !!, while here nowPage is compared directly, so the types must match what each screen assumes. A test should pin down two things: load-more stops once nowPage reaches count, and the total appears in the count text.